The product feed grid jumps back to the top when the screen recomposes or is revisited while no loading skeleton is present. It should reset to the top only when a skeleton actually finishes loading. Separately, the sticky item copy sometimes fails to follow scroll position changes, so the two copies drift out of step.

In ProductFeedsScreen the LaunchedEffect keyed on hasSkeleton calls gridState.scrollToItem(0) whenever hasSkeleton is false. A LaunchedEffect also runs when it first enters composition, so a feed that appears already loaded, or that re-enters composition, gets snapped to index 0 and the user loses their place. What I want is to react only to the transition from skeleton to no skeleton. I'll remember the previous value with remember/mutableStateOf, seeded from hasSkeleton, scroll only when it was true and is now false, and then store the current value. Seeding it with the current value keeps the first composition from counting as a transition.

In getStickyListState the mirroring effect is keyed only on scrollState.offset. When the index changes but the offset comes out the same (for example, 0 to 0 across items), nothing re-runs and the other copy never scrolls. I'll key it on both index and offset. To test, check that an initially loaded feed keeps its scroll, that skeleton-to-content resets to the top, and that index-only changes propagate.